The daily-verse notification receiver is harder to read than it needs to be. A comment on the empty-result path says the verse is still marked as shown, but what actually happens afterwards is that the database gets closed, so the comment misleads readers. The notification builder and the Android O channel are each declared on one line and assigned on the next for no reason. The code should read cleanly and describe itself honestly, with the notification behaving exactly as it does now.

In `onReceive`, the receiver reads `getDailyVerseInfo()` and only builds a notification when `sqldata.size() > 0`. The comment above that check says that with no row the verse is still marked shown below. What follows that path is the database being closed, so I am rewriting the comment to say that. `Notification.Builder builder` is first set to null and then assigned the chained builder on the next statement. Inside the `Build.VERSION_CODES.O` branch, `NotificationChannel mChannel` is likewise declared and then assigned. Neither variable is read between the two statements, so I am folding each into a single initialized declaration. I am not splitting the builder chain into a helper method, because the chain is only used here and inlining keeps the change small. The same kind of inlining applies to the `AppUtils` helper local in the other receiver, which I am tidying up alongside this one.

None of this should change behavior. The builder gets the same icon, title, content text, auto-cancel and custom view. The channel is still created with `IMPORTANCE_HIGH` only on O and later, and only when `notificationManager` is non-null. A test should check that an empty `sqldata` posts no notification, that a populated one posts the same notification as before, and that the channel is created on API O and above.